When someone opens a locked (premium) day of their diet plan, the pack list shows only the recipes, with nothing asking them to unlock it. Locked days should offer the premium purchase dialog straight away, so users know why the day is locked and how to upgrade.

Today PackListActivity builds the recycler view of recipes and passes the premium state to PackPlanAdapter as the string "true" or "false". That flag probably changes only how rows look. Nothing on the screen itself acts on a locked day, so a user can open it and just see recipes they cannot use.

The fix goes in the same place: once the adapter is set and `premium` is true, I show the existing BuyPremiumDialog. I pass the activity as both context and owner, and the recyclerView as the view it attaches to. I still need to check the dialog's constructor to confirm what each argument means. I'd rather not push this into the adapter or into row clicks, because the whole day is locked, not single items. Showing the dialog on open is also easier to test. Free days must not show it. A Robolectric test should open PackListActivity with itemPremium true and check that the dialog appears. A second case should check that no dialog appears when the flag is false.